The wallpaper picker in the settings screen misbehaves once users add their own photos. A newly picked photo is kept at full resolution instead of at tile size. After a restart, a saved photo that fails to load can show another tile's image. Picked photos lose their checked state. A picked photo that cannot be read still gets added. The ad-polling loop keeps running after it is meant to stop and after the screen closes. The grid should show correctly sized tiles, a placeholder for unreadable photos, and per-photo checked states, with no stray background work.

When the screen rebuilds its image lists from saved preferences, it loops over the stored URIs. For each one it appends the key to AppState.imageKeys, queries the file path, decodes a subsampled bitmap into addImageBitmap, and then appends addImageBitmap to AppState.imageBitmaps whatever the outcome. The variable is never reset between iterations, so a failed query or decode appends whatever bitmap was left from before. That is the wrong image, or the add tile's own bitmap. The cursor is also closed only if reading the path succeeds, so any exception between the query and the close leaves it open. I will clear addImageBitmap at the top of each iteration and close the cursor in a finally block. If nothing was decoded, I will fall back to the ic_stub drawable. That keeps imageBitmaps the same length as imageKeys without showing a misleading picture.

The checked flags have a related mismatch. The loop never adds a flag for a picked image, and afterwards the add tile's flag is inserted at index 17. The comment there assumes checkedStates holds exactly 17 entries at that point. I will read each picked image's flag from checkPrefs under its key plus "_Check" inside the loop, then append the add tile's flag at the end. A fixed index would put that flag in the wrong place once picked flags come before it. The "17_Check" key for the add tile stays as it is, and whatever fills the first entries probably still needs a look to confirm the order matches imageKeys.

In the gallery result handler, the call to Bitmap.createScaledBitmap throws its result away, so the full-size photo goes into the lists. I will assign the result back to pickedBitmap and scale it to screenWidth / 4 by screenWidth / 2. Going by the intent I am writing into the comment, that is the built-in tiles' size, rather than reusing the old 60 by 75 figures. Both catch blocks currently fall through and carry on with a null or stale pickedBitmap. Returning from them stops a broken entry from being added.

The ad polling runnable removes its own callbacks when it hides appGrid, but then reaches the unconditional postDelayed and schedules itself again a second later. A return after the removal ends the loop. onDestroy does nothing beyond super, so the runnable also outlives the activity. I will remove checkAdsRunnable from the handler there.

For tests, the existing add-image test already checks that the adapter count reaches 19 and that index 18 still holds addImageBitmap. I will also assert that the picked bitmap at index 17 has height screenWidth / 2, which pins the scaling fix. Worth covering as well: a saved URI that cannot be resolved produces the stub and not a neighbour's bitmap, checkedStates stays the same size as imageKeys plus the add tile, and the runnable stops posting after it hides the grid.